The JSON bean classes, StudentTask among them, import Gson's SerializedName under an unclear alias, o000OO_2. That makes field mappings hard to read and search for. Every bean should use the plain SerializedName annotation name, with serialization behaviour staying exactly as it is.

Today StudentTask imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and tags each of its six nullable fields with it: icon, name, once, point, status and task_key. The alias adds nothing. It hides which annotation is in play, and a search for SerializedName misses these fields. The same pattern shows up across many beans, including HeartBeatResult, CpLiveGiftRankInfo, PurchaseOption and the face-capture transport class, so I am fixing it as one sweep and not one file at a time.

I am dropping the alias from the import and writing SerializedName at each use. I will keep every JSON key string unchanged, task_key in particular, along with the nullability and defaults. Only the Kotlin name of the annotation changes, so Gson output does not change. Files that still use the alias would fail to compile once their import is updated, so the build probably catches any I miss. A round-trip test on StudentTask parsing task_key into taskKey would confirm the mapping holds.